When autocommit is off and an AFTER trigger throws on the first row a statement touches, the statement is reported as failed, but that row's change stays in the transaction. This happens for an UPDATE, an INSERT, and a DELETE with or without a WHERE clause. A later commit then keeps a write the caller was told was refused. A statement that fails should leave no trace, whether it fails on its first row or a later one. After the failure and a commit, the tables should hold exactly what they held before the refused statement.

Today the engine sets a savepoint only when a statement reports itself row-dependent and the connection and its transaction are writable. It rolls back to that savepoint only when the failed statement is aggregate, meaning it has already written rows. An AFTER trigger runs after its row is written, so a failure on the first row probably comes before the statement counts as aggregate. That row then stays written. On top of that, an insert is row-dependent only when it has a rowChecker, and the delete node does not declare itself row-dependent at all, so often no savepoint exists to return to.

I want every insert and every delete node to report row-dependent, so a savepoint is set for them whenever the connection and its transaction are writable. In the engine I record whether a savepoint was actually set for this run, and roll back only in that case. Calling rollbackTo on a read-only connection, where no savepoint exists, would be wrong. That flag also covers the old null check on the statement. The rollback condition widens from "aggregate" to "aggregate, or not about to be retried for a lock". A non-aggregate statement that is waiting for a lock on a row or table is rerun, and rolling it back there would change the retry behaviour. The aggregate path keeps throwing the pending lock error as before. I keep the exclusion for triggerUpdate, which I don't want to disturb.

The test needs a trigger that refuses ID 2, checking the new row or, for a delete, the old one. It should run in a transaction and cover an update that turns 1 into 2, an insert of 2, a filtered delete, and an unfiltered delete, which probably takes a different path. Each must be refused. After a commit, both tables must be unchanged.